In the Oracle workspace's SQL translation, any query that uses the date-time end marker comes out as invalid SQL. The marker gets mangled into a date-only format string followed by leftover "TIME" text. Date-time literals should produce a proper to_date call with the hour/minute/second format, so these queries run.

Right now the translation chain replaces "#BDATE" with "to_date('", and then replaces "#EDATE" with "','yyyy-mm-dd')". Only after that does it handle "#EDATETIME". But "#EDATE" is a prefix of "#EDATETIME", so every "#EDATETIME" has already been rewritten by the time its own replace runs. It becomes "','yyyy-mm-dd')TIME", and the "#EDATETIME" replacement never matches anything.

The simplest fix is to order the replacements longest-first: do "#EDATETIME" before "#EDATE". I could instead use regex word boundaries or rename a marker. Reordering keeps the markers callers already write and stays in the plain String.replace style used throughout this method. The PostgreSQL and MySQL workspaces have a similar chain with the same ordering bug, so they need the same swap. A test should check that "#BDATE2020-01-01 10:00:00#EDATETIME" becomes to_date('...','yyyy-mm-dd hh24:mi:ss'), and that plain "#EDATE" still yields the date-only format.